Robolectric tests that open screens (activities) leave them open after each test finishes, so state from one test can bleed into the next and cause flaky or order-dependent failures. Every such test class, the push-notification test included, should close its screens when each test ends.

J19PushTest runs under RobolectricTestRunner and builds activities in its setup and tests. Nothing in the class tears them down afterwards. Screens left open probably keep listeners, handlers or shared singletons alive into the following test. The same gap exists across the jobs tests (J03 through J24, PlacesRulesTest, AuthControllerTest, OrderRegControllerTest), so a per-class fix is not enough.

Rather than adding an @After to each class, which would duplicate logic and be easy to forget, I'm putting the cleanup in a shared JUnit rule exposed as Jobs.closeScreens(). Each class then just declares a public final TestRule field annotated @Rule. That needs the org.junit.Rule and TestRule imports. The rule wraps the existing @Before setUp, so it runs around every test, including tests that fail. Jobs.closeScreens itself still needs writing or checking so that it closes whatever was opened. A useful test is that running these classes together, in any order, gives the same results as running them alone.